The course tests are too thin. The one test that exists opens the Courses screen from the Community gallery, waits for two recommended rows, and then only prints them. It checks nothing about what the rows say. It does not cover the per-CC tab, the course detail with its classes, liking, commenting, or booking.

The tests should pin down the behaviour promised for jobs J36–J38, so that a regression in any of these flows fails loudly:
- The CC tab shows only that CC's courses, and a CC with no courses shows the no-results panel.
- A like on a row carries over to the course detail.
- Comments are posted and listed back. Empty comments are refused, and so are comments with black-listed words.
- Book opens the booking page for the right class.

Today `galleryOpensCoursesAndARowOpensItsDetailWithClasses` only checks that `mContent` is an `ASwipeyyCourseMainActivity` and that the recommended list reaches two rows, then prints them. Despite its name, it never opens a detail and never looks at classes. So the test suite as it stands says almost nothing about J36–J38. I want one test per behaviour. Each test should be named after its job and assert on visible text and on what reaches the stub server.

The `texts` helper is the core of the assertions, and it has a flaw. It walks every child regardless of visibility, so a hidden "no results" panel or an off-screen page would leak into the string. It also walks a plain `ViewGroup`'s children and an `AdapterView`'s adapter rows in two separate `if` statements, with a redundant cast. I'll make it return an empty string for any view that isn't `VISIBLE`. I'll also make the `AdapterView` case an `else if` chain with the plain `ViewGroup` case, so list rows still appear once and in brackets. With that, strings like "[Class 1 ( 2011 )|Club|Bukit Hijau CC|" become stable prefixes and substrings to assert on. An empty CC list reads as "".

For J36 via the gallery, I check the header reads "Courses". Then I check the recommended rows start with the Beginner Pottery row. The recommended list can need a few seconds of main-looper time beyond the adapter appearing before its text settles, so I idle the main looper for three seconds first.

On the CC tab, the spinner should default to Bukit Hijau CC. The list should include Cantonese for Beginners and not Basic Guitar. Clicking a row should show a detail whose classes are that CC's: 2011 should appear and 2012 should not. A second test selects spinner position 2, a CC without courses, and expects `s_course_no_result_layout` to be visible and the CC list to read as empty.

J37 needs a login. I'll use `newLogin`, so I hold a `Store.User` and can count likes server-side. A small `likes` helper walks the store's "feeds" section for the course URI and counts that user's id among the likers.

Liking row 0 should bump the row count to "1". The detail's favourite bar should then show "1" with the `btn_liked` drawable, which I check through the shadow's `getCreatedFromResId`. Posting "Great teacher" should list it back under the comment list. The like count must still be exactly 1 afterwards, so that posting a comment doesn't double-like.

The refusal test logs in as alice and first waits for `Common.black_list_words` to load. Without that wait, the black-list check could pass vacuously. An empty comment should produce the toast "Write your comment first.". A comment containing "stupid" should raise an alert "Post contains black listed words.", clear the edit text, and leave nothing for CourseID=202 in the feeds.

For J38 I open a detail and wait for the classes list, which is inflated late, so I poll until `findViewById` is non-null. Then I tap Book on the second class. I expect `BookingActivity` with the header "Booking", and a WebView URL ending in taskid=ACM01, classid=2012, ccid=102, apptype=android.

To keep the tests readable I'll add `rows`, which returns -1 while there is no adapter so the polls simply keep waiting, and `row` to get a row view. I'll also add a `COURSE_201` constant for the liked course URI. These need new imports for the shadows, Jackson's `JsonNode`, `Common`, `CC`, `BookingActivity` and `Store`.

All the fixture values, the CC names, course titles, years and ids, probably come from the stub server's seed data. That data still needs a look to confirm them before I rely on the exact strings.